The speech reading settings screen no longer builds. Its calls on the title's AlignedTextView and on the two themed text rows don't match the methods those view classes offer. It also uses R without importing the app's com.fenneLin.R. The screen should compile again and look the same as it is meant to. The centred title "语音朗读设置" must keep its default style and the theme's first text colour. The two text rows must keep following the day and night palettes at index 2. The shopping-mall web view title has the same problem and needs the same fix.

Right now SpeechSetting reads several resources through R without importing com.fenneLin.R: the title bar, the separators and the choice item backgrounds. In onCreate it sets up the title with applyDefaultStyle, setAlignment(2) and setContentText. On theme changes it colours the title with setContentTextColor, and it gives ansio and atvfil their colours through setDayNightColors, passing the raw iValue ints from textColors[2] and nightTextColors[2]. None of those AlignedTextView method names or that two-int signature line up with what the views expose. So the missing R import and the mismatched calls are what stop the file from compiling.

My fix is to point each call at the method the views actually have. I won't add shims or change the view classes. The title takes initStyle instead of applyDefaultStyle and setAlignedText instead of setContentText. The theme colour goes through setTextColorValue with the same textColors[0].iValue. For the two rows I'll use setTextColors and pass the palette entries themselves, not their iValue ints. That should let the view pick between the day and night entries as the mode changes, which is what the comment above those lines says the rows should do. I still need to check the declared types of ansio and atvfil, probably an auto-night text view, to confirm setTextColors takes the palette entry type and not ints.

Some things stay as they are. Index 2 of both palettes is still used for the rows, index 0 still colours the title, the alignment value 2 (centred) is kept, and the title string is unchanged. ShoppingMallWebView has the same missing R import and the same old names in its title setup and its setTitle override. I'll fix it the same way so both screens use one vocabulary. Other activities that use AlignedTextView should be searched for the old names too. The new task-list activity already uses initStyle, setAlignment(2) and setTextColorValue, which is a good sign these are the right names.

For tests, the first check is that the module compiles. After that I'd pin the behaviour down on a device or in an instrumentation test. Opening SpeechSetting should show "语音朗读设置" centred in the title bar, in the colour of textColors[0]. The ansio and atvfil rows should show textColors[2] in day mode and nightTextColors[2] in night mode, and should switch when night mode toggles without the activity being recreated. The mall page title should show "积分商城" at first and then whatever string is later passed to setTitle.